The fragment that shows a question page makes its WebView transparent by passing the raw hex literal 0x00000000. That literal hides what it means. It should state its intent by name, matching the cleanup of similar magic values in the other fragments, and rendering must stay the same.

In QuestionPageFragment, the page HTML is built by filling the template's ##CONTENT## and ##WIDTH## placeholders. The WebView then gets a transparent background, software layer rendering and the default WebViewClient, and loads the page with the asset folder as its base URL. The background call passes 0x00000000, which is fully transparent ARGB but reads as an arbitrary number. PresentFragment has the same literal. The other fragments are getting the same kind of cleanup, for example the bare API level 19 becoming the KITKAT constant.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It is the framework's named constant for exactly this value, so I don't need a local constant of my own. Behaviour does not change, so there is nothing new for a test to cover. The only check is that the page background still shows through the question content as it does today.